The listen-news preferences helper exposes its accessors under single-letter names (b, d, i, l, g, j, k, c). Call sites like the audio service read as SharedPreferencesUtil.b().d(), which hides what is stored. Descriptive names are wanted so playback speed, voice, timer and login reads are readable and reviewable.

Right now AudioService applies the stored playback speed in two places. When a MediaPlayer starts, it sets playbackParams to a speed read through SharedPreferencesUtil.b().d(). On the TextToSpeech path, once ttsReady is set, it passes the same value to engine.setSpeechRate. Nothing in that call says it is reading the speed. I am renaming the accessors in SharedPreferencesUtil itself: getInstance, getSpeed and setSpeed, getVoiceType and setVoiceType, setTimingSeconds, setTimingOption and isLogin. Each call site then follows, including this service. The behaviour stays the same: the same KEY_SPEED float with a default of 1.0f. This is a rename only, so there are no new edge cases.

The other users have to change as well, or the build fails. These are the speed and setting dialogs, the timer dialog, ListenVoiceUtils, the login check in ListenNewsServiceManager.reportMinute, and the tests. The getInstance name is annotated @JvmStatic, so Java callers probably need updating too, and I still need to search for them. The existing tests should keep passing once they use the new names. ListenNewsActivityTest reads getSpeed back as 1.5f, and PlaybackTest sets the female voice type.